When the search toggle closes the audio menu or a pending selection, the contextual action bar stays on screen; the code starts an animation on it rather than closing it. Closing the menus should also dismiss that bar, as every other place that finishes a pending operation should.

SearchToggleLambda walks a chain of visibility checks. When audioMenuLayout is visible, or when OthersFragment.pendingOperation is non-null, it calls the app.animation startAnimation helper on pendingOperation and then hides the menus. pendingOperation is the attached contextual action bar, so "starting an animation" on it is the wrong operation: the bar is never torn down. A startAnimation helper, imported from app.animation or from animation, is used at every site that finishes a pending operation, including the Dropbox, OneDrive, SD card, Drive, media and search paths.

Rather than patching the helper, I'll call materialcab's own destroy extension from com.afollestad.materialcab.attached directly and drop the helper import everywhere. In the audio-menu branch the call is made without a safe call, so I need to confirm that destroy takes a nullable receiver, as startAnimation evidently did. A test should open the audio menu with a selection active, fire the toggle, and check that the bar is gone and the menu hidden.